The settings page shows only the location permission for sunrise rules and the wallpaper-cache rebuild. Nothing on it leads to the developer demo pages (liquid button, tinted button, tab bar) or to the about page. Those pages exist but cannot be reached from settings. The settings page should have a row for each of them, and tapping a row should open that page through the app's navigator.

Today the settings body, WizardParams, draws the permission row and the "重建壁纸缓存" row through ThemeHelper.preferenceRow, then closes the node. It holds the navigator in its padding field, but nothing uses it to go anywhere. I want four more rows under the rebuild row: "液态按钮", "染色按钮", "标签栏" and "关于". Each one opens its page by dispatching a navigator action. The action ids I'm using are 1, 2, 3 for the demos and 20 for about. I should still check that these are the ids the dispatcher maps to those pages. For each row I build an ActionDispatcher with its id and set its content to padding, so it reaches the navigator. I pass it as the row's click handler, in the same slot where the rebuild row takes this::rebuild.

The rows are alike, so I loop over parallel arrays of labels and ids instead of writing four near-identical calls. These rows have no subtitle, so I pass null where the rebuild row passes its progress text. The rows must go before UiNodes.close(c) so they land inside the same container. I'll also widen the class comment to mention these rows and say that padding is the navigator. A test should tap each row and check that the navigator gets the matching action id. It should also check that the rebuild row still behaves as before.